GarvivikPlusRenderer no longer lines up with the reworked GL renderer and unit-animation APIs that the other render classes now use. It should build against them again and keep its behaviour. Effect clips still need to load from the render data's path. Unload, resize and pause must still free, resize and detach its processor correctly.

Today the renderer makes an EffectRenderer for each sorted GarvivikPlusEffect through UnitAnimation.fromEffect. On unload it calls processor.release(), on resize processor.setSize(), and in pause processor.onPause(). The GL-side names are moving toward the GlPreviewRenderer lifecycle. Subclasses override setViewSize and releaseGl, so the processor probably follows that vocabulary too. I'll switch to setViewSize and releaseGl. A PortraitMaskFilter-style class might keep release() as an alias for releaseGl, but it also has a separate destroy() that frees the model. Calling releaseGl directly says plainly that only GL objects go, on the GL thread. For pause, the hook becomes onDetach. I still need to check that it does what onPause did before. For the clips, a factory that takes the plus effect type is probably the right one, so I'll use UnitAnimation.fromPlusEffect with the same absolutePath.

Everything else in these methods keeps its order. In unload, clips unload, then the processor frees GL, then effectsBuffer.resetAll. In resize, clips resize, then the processor, then effectsBuffer. In pause, clips prepare before the processor detaches. Tests should pin down three things. Unload frees the processor's GL objects after the clips. Resize passes the same width and height to the processor and the buffer. Pause calls prepare on each clip and then detaches the processor.